The hotline deal detail screen has three problems. First, the comment section behaves the wrong way round: when the server says all comments are closed, the list loads and input stays open, and when comments are allowed, the input is locked and the closed-comment tag shows. Second, tapping share before the detail data has loaded crashes the app, because the share needs the title from that data. Third, network requests started by the screen keep running and deliver results after the activity is destroyed. Comments should follow the server flag, early share taps should be harmless, and requests should stop with the screen.

Right now fetchCommentState reads close_all_comment and, when it is true, calls fetchComment and sets isCloseComment to false. Any other value goes to the branch that locks input and shows the closed-comment tag. The comment above that branch even says a true close_all_comment keeps commenting open, so the comment and the code agree with each other, but both contradict what the field name says. A flag called "close all comment" being true should mean closed. I will negate the check so that false keeps commenting open and loads the list, and true takes the locked branch. I will rewrite the comment to match. The error path stays as it is: on failure it still calls fetchComment, and isCloseComment keeps its default false.

The share crash comes from dataBean being a lateinit property. It is assigned only in the success callback of fetchData. The llShare click listener reads the title from dataBean, so a tap before the response arrives, or after a failed request, throws an uninitialized property exception. The listener's own comment already warns about this. The smallest fix is to return early from the listener when ::dataBean.isInitialized is false. I considered making dataBean nullable, but that would ripple through loadData and every other reader. I also considered disabling the share button until load finishes, but that adds state to manage. A silent no-op is enough here. A toast could come later if product wants one.

For the lifetimes, every call in the file subscribes and throws away the Disposable: fetchCommentState, zan, sendComment, fetchComment and fetchData. If the user leaves while a request is in flight, the callback still runs on the main thread. It then touches mBinding, the adapter and dataBean on a dead activity. The project may have a lifecycle-binding helper somewhere, which still needs a look, but a CompositeDisposable field is self-contained. I will wrap each subscribe result in disposables.add.

I will clear the composite in onDestroy, next to the existing KeyboardUtils unregister call. I chose clear over dispose on purpose. Either would work at destroy, but clear leaves the container reusable, which costs nothing. It also means a later subscription wouldn't be silently dropped if the method ordering ever changes.

Some edge cases. sendComment's success path calls fetchComment, and zan's success updates like state, so these chains add new disposables from inside callbacks. Before destroy that is fine. After clear, no callbacks fire, so nothing new gets added. I should confirm that nothing else in the file, such as the EventBus posting in zan, relied on running after the activity finishes. For example, a like tap immediately followed by back would no longer post the refresh event. That seems acceptable, but I want to look at who listens for RefreshHomeLikeBean first. Nothing outside this file needs to change.

Tests should cover four things. With close_all_comment false, the comment list is requested and input is enabled. With it true, the list is not fetched and the closed tag appears. Tapping share before fetchData completes, including after a failed fetch, does not crash. Destroying the activity while a request is pending produces no callbacks, which a test can check with a delayed fake service and a check that no view updates happen.